The method in Vehicle that places a vehicle on its road segment is hard to read. Its locals are named normalize, normalize2 and normalize3, and these names say nothing about what each vector holds. One of them is reused first for the step along the road and then for the sideways step. Anyone changing how vehicles are placed has to trace every line to learn which vector is the blended direction and which is the blended normal. The wanted outcome is the same behaviour with names that state each vector's role. The Rocket class and its caller get the same kind of clean-up.

The method blends two road segments by weight. n is the segment's scale minus lanePosition, and lanePosition is the other weight. It starts from the segment start. It steps along the normalized segment direction by lanePosition. It then reuses that same vector to hold the blended, normalized side vector scaled by sideOffset, and adds that too. The sum becomes position. Next it builds a blended direction and a blended normal. The normal goes into axis. The direction goes into tangent, is rotated by heading, and is also used for forward in the user-car branch and for rollAxis.

The only issue is naming. The first vector is always a displacement added to start, so I'll call it offset. The other two become direction and normal. I thought about splitting offset into two separate vectors, one for the step along the road and one for the side step. That would allocate an extra SimpleVector on every update, and the method probably runs each frame. Reusing one "offset" through set() is clear enough once it has an honest name. I'll keep the order of every call and every argument exactly as it is. rotateAxis, scalarMul and normalize probably change the vector in place, and weightedAverage's argument order matters.

In the same spirit, Rocket's maxSpeed2 becomes rocketSpeed, turnRate2 becomes sideStep, and the comments are updated to match. Since maxSpeed2 is a public static, the assignment in BaseGameActivity has to change in the same pass, and I still need to check the project for any other references. A test should place a user car and a non-user vehicle on a fixed pair of segments. It should then check that position, axis, tangent, forward, side, up, rollAxis and slope match the values the current code produces.